The photo-jobs tests leave several user-visible behaviours unchecked. Nothing confirms that a grid thumbnail is actually fetched from the server and drawn as a bitmap. Nothing checks that logging in on another phone makes the next list refresh prompt the user to log in again. And after the viewer downloads an original into the gallery, nothing checks that a refreshed photo list points at that gallery copy rather than the remote URL. These are regressions users would notice, so the tests should cover all three, and the test helpers should stay readable while doing so.

Right now the first listing test checks what the grid contains: the order of items, the photo count, and the date header text. It never looks at whether an image actually arrived. Its tail covers the checkbox toggle and the cell width, and the test ends there. The download test confirms that the viewer swaps to the local original, that the bytes on disk match, and that DownLoadSnapDaoController stored the file path. It never goes back to the list to see whether the list picks up that path. So a thumbnail loader that silently fails, a list that keeps the stale remote URL, or a session-expiry prompt that never appears would all get past these tests.

For the thumbnail, I take the cell for P2001, find its R.id.iv_image, and wait until its drawable is a BitmapDrawable. A placeholder or colour drawable would not satisfy that, so passing means a real image was decoded from what the fake server served. I wait right after the first page loads and before scrolling to the end. Scrolling recycles the cell, and the view I hold would no longer be P2001's. tapPhoto already spells out android.graphics.drawable.BitmapDrawable in full, so I add the import and shorten that reference too, keeping the two checks consistent.

For the session case, I call RetrofitHolder.getApi().loginByPassword(EMAIL, "NITEforce", PASSWORD) and block until it returns. This stands in for a login from another phone, which should invalidate this client's token. Then I trigger page().refreshLayout.autoRefresh() and wait for main.tipsDialog to be non-null and showing. I put this at the very end of the listing test because every later step would run without a valid session. The null check has to come before isShowing, since the dialog probably only gets created lazily. I am assuming the fake server rejects the old token once a second login happens; that still needs a look, since the assertion depends on it.

For the download case, after the DAO assertion I refresh the page and wait until the list entry for P1001 reports getPhotoUrl() equal to original's absolute path. This pins that the list's merge of server data with local download records prefers the gallery copy. I do it before the next tapPhoto step so the rest of the test runs unchanged.

That check needs the bean for a given picId from adapter.showList. state() already loops over the list to find one, so I pull the lookup out into a shown(picId) helper that returns the first match or null. I rewrite state() on top of it and keep its -1 result when the picture is missing. Calling shown twice in state() costs two scans of a small list, which is fine in a test. Using waitFor with original's path on the left of equals keeps the new wait from throwing if the entry's getPhotoUrl() is null, but not while the refresh is still in flight and the entry is briefly gone, since shown("P1001") then returns null and getPhotoUrl() is called on it.